The whitelist fallback in AppSettings calls a helper named getVersionName, but the value it returns is the package of the default home launcher, not a version. Related helpers are also misnamed: countClosedApps returns ApplicationInfo objects instead of a count. Give these helpers names that say what they return, so readers stop misreading the whitelist seeding code.

When AppSettings cannot read the whitelist file, it hits the FileNotFoundException or IOException branch. There it builds a new list, asks DensityUtils.getVersionName for a string, adds it unless it equals "1.0", and saves the list. The helper builds an ACTION_MAIN intent with CATEGORY_HOME and resolves it through the PackageManager, so the string is the home launcher's package. The "1.0" check is probably a fallback value from that helper, but I should confirm that. Because of the name, it looks as if the whitelist gets seeded with a version string. I'll rename it getHomePackageName and leave its behavior alone.

For the same reason I'm renaming countClosedApps to getApplicationInfos, since it returns an ArrayList<ApplicationInfo>. Every caller has to move with the renames: both catch branches here, AppCleanHelper.getRunningAppInfos, and WooshResultTask. No logic changes, so a build that compiles with unchanged whitelist contents is enough to check.